The wire calculation model that the voltage-drop and wire-length screens share has field and method names that don't match what they hold. The gauge, cross-section and diameter inputs are stored in fields named after solar-panel concepts such as SolarPanelProperties, PnlAmperes and SunMethod. The calculations are labelled only by letters A through D, and the copper/aluminium choice is called isWireTypeDefault. Because of this, the screens are hard to read and easy to wire up wrongly. The model's members need names that say what they mean, with the screens updated to use them. Behaviour must not change at all.

In the voltage-drop fragment, wireClass gets its inputs through public fields whose names say nothing about their contents. The selected AWG size, used when wireSizeValue is not the 100 placeholder, goes into SolarPanelProperties. A typed diameter goes into PnlAmperes, panels_number_group_inSeries or SunMethod, depending on whether wireStanderIndex is 1, 2 or 3. The material choice goes into isWireTypeDefault, which is true when the type index or radio button ID is 0. The results come from voltDropA through voltDropD and resistanceA through resistanceD, picked by the same standard index. Nothing in those names links index 1 to square millimetres or index 3 to inches. Only the order of the branches does.

The cause is just naming. The logic works, but each read of this code means mapping a misleading identifier back to its meaning, and a wrong pairing would pass the compiler unnoticed. I'll rename the members to match their units. awgGauge holds the gauge value, crossSectionMm2 the index-1 input, wireDiameterMm the index-2 input and wireDiameterInch the index-3 input. isCopper holds the material flag, since index 0 is copper, which is what the length fragment's cupperTypeWire variable already assumes. The calculation methods become voltDropAwg, voltDropMm2, voltDropMm and voltDropInch, with matching resistance names.

I'm choosing plain renames over something larger, like replacing the public fields with setters or folding the four branches into one unit-aware call. The branching on wireStanderIndex, the toast when no wire is picked, and the wireSpecStore saves all stay exactly as they are. A pure rename can be checked by reading, and it keeps behaviour identical. Restructuring can come later, once the names make the intent obvious. I'm also leaving the fragment's local isWireTypeDefault variable as it is. Only the model field gets renamed.

The length fragment uses the same model, so it has to change too. Its material assignments move to isCopper. The constant divided into the cross-section when deriving the diameter is currently called power. In that formula it is used as pi, so it becomes pi, and the comment explaining the formula is updated to match. The gauge stored for the even and odd branches goes from DatabaseProjectItems to chosenAwg. The aught count, computed as the absolute value of the gauge plus one, goes from sunRise to aughtCount. The model class needs the matching declarations, and any other file still using the old names will probably show up as compile errors, which I'll work through.

On edge cases, the risk is pairing a field with the wrong unit. I'm keeping each index tied to the same storage slot it had before, so nothing moves. Index 1 keeps feeding what the B calculations read and index 2 what the C ones read. I still need to check that the model's renamed methods read the renamed fields in the same pairs. The placeholder check on wireSizeValue and the odd-gauge step down to roundAwg minus 1 keep their current conditions.

A test should pin down behaviour rather than names. For each wireStanderIndex from 0 to 3, with copper and with aluminium, the voltage-drop and resistance outputs for fixed inputs should match the values the current code produces. On the length side, the computed AWG, chosenAwg and aughtCount for diameters covering even, odd and aught gauges should also stay the same. The worked examples in the comment are a good fixture: d = 0.127 gives 36, d ≈ 2.588 gives 10, and d = 11.684 gives −3.